The Hilt fragment base classes in the store feature call dagger.hilt.internal.Preconditions.checkState directly in onAttach(Activity). That reaches into Hilt's internal package, which is not a public API. The same re-attach check should go through a project-owned helper, with the same condition and message, across all these fragments.

Right now onAttach(Activity) in Hilt_SelectedDatesSheetFragment reads contextWrapper before initContextWrapper runs. It asserts that the wrapper is either null or points back to the same activity, using dagger.hilt.internal.Preconditions.checkState. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That works, but it depends on an internal Hilt class that could change or move. I want the call to go through CardEventProperties.checkState in app.binding.utils, which gets imported beside CampaignUtils and ShortcutUtils.

I keep the condition and message string exactly as they are, and the injected guard that follows stays untouched. This is the same swap in every Hilt_ store fragment: cart, brands, brandDetails, the productOptions sheets and the sizeGuide ones. Each needs the new import. CardEventProperties.checkState should probably throw IllegalStateException with the given message, the way the Hilt version does. A test should attach the fragment to one activity and then re-attach it to a different one. It should confirm that exception and message, and that attaching first or re-attaching to the same activity passes.